The player-page tests open episodes and pick gifts by calling performClick on row views and performItemClick on the gift grid. That skips the real touch path: hit-testing, which child actually receives the touch, and whatever listeners the adapters wire up. So a row or gift item that a finger could not actually trigger would still pass. The tests should open episodes and choose a gift the way a user does, by touching the visible text. The gift test should also confirm that the chosen gift is visibly marked as selected before it is sent.

Today openEpisode and the column-page test both fetch a row through OnDemandJobsTest.row and call performClick on it. The gift test calls performItemClick on the GridView with a null view. Both calls reach the handlers directly. They never prove that a touch on the shown title gets to rl_group, or that the adapter's own item handling responds. With a null view passed to performItemClick, any adapter logic that marks the selected cell is never exercised.

For the episode rows I am switching to OnDemandJobsTest.tapRow, which touches the title text inside expandableListView1. The other test classes are moving to it as well, so the row taps stay consistent across the suite. For the gift grid, the adapter probably fills its cells asynchronously. So I first wait until "鲜花" appears inside the grid, then touch that text with LayoutJobsTest.tap. I considered keeping performItemClick and passing a real child view, but that still bypasses dispatch, so I am not doing it.

The selection mark should show on the first cell's rl_giftitem, which GiftGridViewAdapter sets. I take it from grid.getChildAt(0) and make sure it is laid out with LayoutJobsTest.show. Then I assert that its background is a GradientDrawable filled with 0xFFFFF3E0. That pins down what the user sees after the touch. The assertion casts to GradientDrawable, so this needs an android.graphics.drawable.GradientDrawable import. The test should still check that pressing 赠送 adds exactly one order, so the selection made by touch carries through to the server request.